The clean-up screens (memory, app cache, similar images, and probably large files and install packages) each carry the same boilerplate. Every one binds the same toolbar, status line, list and clean button. Every one sets the title and button text, shows the "scanning" status, wires up a RecyclerView with a linear layout, and keeps its own copy of the routine that sums item sizes into the status line. Any fix to that shared behaviour has to be made in five places and they drift apart. I want the screens to share one implementation of this common frame, keeping each screen's look and behaviour exactly as it is today.

Right now CleanSystemCacheActivity extends BaseActivity directly. It binds mToolbar, mStatus, mRecycleView and mClean with @BindView, and returns activity_clean_list from getLayoutView. In initView it sets the title to clean_cache_file and the button text to clean_now, shows clean_scanning, builds a CleanCacheAdapter over item_clean_list, attaches it with a LinearLayoutManager, and starts scanCache on a thread. Its private showTotal adds up cacheSize over mAdapter.getData() and formats the total with FileUtils.formatFileSize into clean_total. CleanProcessActivity and SimialarImageActivity hold essentially the same code; only the strings, the adapter, the scan that gets started and the field that gets summed differ.

I'll pull that into an abstract BaseCleanListActivity generic over the item type T and an adapter type A bounded by BaseQuickAdapter<T, BaseViewHolder>. It owns the bindings, the layout and initView, and exposes mAdapter as protected so subclasses still call mAdapter.setNewData as they do now. Each subclass supplies three hooks: createAdapter, startScan, and getSize for the per-item byte count. showTotal moves up and becomes protected, so the existing calls inside scanCache's runOnUiThread block keep working unchanged.

Title and button text go through a constructor taking two @StringRes ints, not through abstract getters. They are fixed per screen, and a no-arg subclass constructor calling super(...) keeps each screen's identity in one obvious line. An activity must keep its public no-arg constructor for the framework, and it does. I leave the @OnClick(R.id.clean) handler in each subclass, because clearing logic really differs per screen. ButterKnife should still bind the superclass fields when the subclass is bound, but I should confirm that BaseActivity binds `this` and that the generated binder handles the inherited @BindView fields.

For this file the imports that lose their use go away: the support-library widgets, Button, TextView, BindView and FileUtils. File, View, ApplicationInfo, PackageManager, Environment and ThreadUtils are still needed by getCacheDirs, the scan and the click handler. The process and similar-image screens move over in the same way; the image screen's adapter is a nested class, so its generic bound has to be met, and that needs a check. The big-file and install-package screens presumably move too.

A test or manual pass should show that each screen still has the same title, button label and scanning status, that the list fills after the scan, and that the status line shows the same count and formatted total as before. For the cache screen that total is the sum of cacheSize, and it should refresh after cleaning removes items.